The payment confirmation screen's result handling picks between the card 3D verification return and the Google Pay return using the bare numbers 11 and 1000. Nothing in the handler says which flow each number belongs to, and the handler only works if these numbers match the ones used when each screen is launched. That is easy to break without noticing. The two flows should be identified by readable names, with behaviour unchanged. The casts on the freshly built 3D-check and deduct tasks, which do nothing, should also go.

In onActivityResult the switch on requestCode uses case 11 for the return from the card 3D web page. That case shows the mask, re-enables btnGooglePay and btnPayFare, and goes on to poll the result, or shows the price-fail dialog. Case 1000 covers the Google Pay return and reads the PaymentData when resultCode is RESULT_OK. These literals only work because they match the request codes passed when each activity or payment sheet is started. Nothing ties the two places together, and a reader cannot tell what 11 means.

I'll give each flow a named int constant and use the names in the switch. They have to be final compile-time constants, or Java won't accept them as case labels. Their values must stay 11 and 1000 so that existing launches still land in the right branch. The places that start the 3D page and the Google Pay request probably pass the same literals, and they still need a look. Switching them to the same constants is what actually removes the risk of a mismatch. Renaming only the receiving side would leave half the problem.

While I'm here, the `(DoCardTrans3dCheck) new DoCardTrans3dCheck(...)` and `(WidDeduct) new WidDeduct(...)` casts do nothing, since a constructor already returns its own type. Dropping them changes no behaviour. A test should check that a result with the 3D request code still shows the mask and re-enables both buttons. It should also check that a Google Pay RESULT_OK with the Google Pay code still reaches the PaymentData handling. An unrelated request code should hit neither branch.